The welcome code handler is switching to explicit getter functions for the install welcome code and the assigned welcome offer node id, instead of properties. The welcome code presenter still reads both as properties, so it needs to follow the new access style while behaving exactly as it does now.

Today WelcomeCodePresenter reads welcomeCodeHandler.installWelcomeCode to prefill the promo field, falling back to an empty string when it is null. It checks assignedWelcomeOfferNodeId for null to decide whether a RetrofitException is shown on this screen. In onUserAcknowledgedGrantedOffer it force-unwraps that same id before navigating. Once the handler offers these values only through getInstallWelcomeCode() and getAssignedWelcomeOfferNodeId(), the property reads no longer match and have to become calls. I keep the elvis fallback, the null check and the !! exactly as they are, so nullability and the throw-if-unassigned contract do not change.

WelcomeOfferAuthenticationPresenter reads the node id in two places, a ?.let that picks going home over the error state and a !! in the success navigation. It needs the same switch to the getter. I am not adding a compatibility property, because two accessor styles would drift. It is probably worth checking for any other readers of these values. Tests should pin down the empty-string prefill when there is no install code, and that the error is shown only when no node id is assigned.